The Hilt base class for the change-password fragment relies on a set of unclearly named local helpers: a context-wrapper type called `a`, a component holder, an injection helper and a context utility. They sit in place of the classes Hilt itself provides for the same jobs. This makes the fragment hard to read and keeps it out of step with the Hilt runtime it depends on. The base class should use Hilt's own fragment component manager, context wrapper, precondition check, default ViewModel factory wrapping and get-context flag. Its attach, inject-once and inflater behaviour should stay the same.

Today `Hilt_ChangePasswordFragment` does the usual Hilt base-fragment work. On attach it builds a context wrapper, `componentContext`, only once. It checks that a second attach does not come from a different activity, using `FragmentInjectionHelper.checkState` with `FragmentComponentHolder.findActivity`. It lazily creates a `FragmentComponentHolder` under double-checked locking on `componentLock`. It clones the layout inflater into a new `a` wrapper. It routes the default ViewModel factory through `FragmentInjectionHelper.injectViewModelFactory`. It also records a flag from `ContextUtils.isParentInjected`. Every one of these helpers duplicates a Hilt runtime class, and none of their names says so.

What I want is for each helper to become its Hilt equivalent, with no change in behaviour. The wrapper type `a` becomes `ViewComponentManager.FragmentContextWrapper`. The holder becomes `FragmentComponentManager`, which also supplies `findActivity` and `createContextWrapper`. The state check becomes `Preconditions.checkState`, with the same "onAttach called multiple times with different Context!" message. The ViewModel factory wrapping becomes `DefaultViewModelFactories.getFragmentFactory`. The context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The field types change along with these: `componentContext` becomes a `FragmentContextWrapper` and `componentManager` a volatile `FragmentComponentManager`. The lock, the null checks and the `injectionDone` flag stay exactly as they are.

I could keep constructing the wrapper directly, as the current `new a(...)` calls do. I prefer to go through `FragmentComponentManager.createContextWrapper` in both the inflater path and `ensureComponentManager`. That leaves the choice of wrapper to Hilt. `createContextWrapper` returns a plain `Context`, so `ensureComponentManager` has to cast it to `FragmentContextWrapper` to store it in the typed field. I expect it to return that type. If it ever did not, the cast would fail on first attach, so I want a test to exercise that path. The inflater path needs no cast, because `cloneInContext` accepts any `Context`.

Some edge cases need care. The activity check must still pass when the wrapper is null, which is the first attach. It must compare against the activity found from the stored wrapper, so re-attaching to the same activity is fine and a different one throws. `ensureComponentManager` still builds the wrapper only once, so later changes to `super.getContext()` are ignored. The `contextInjected` field now holds whether the get-context fix is disabled. Whatever reads it should be checked against that meaning. `getDefaultViewModelProviderFactory` still declares a `ViewModelFactory2` return type. Whether Hilt's factory result fits that type needs a look before this compiles cleanly.

The same substitution applies to the other Hilt fragment bases: edit-profile, login and choose-from-map. The choose-from-map base currently types its holder as an `ActivityComponentManager` and should move to `FragmentComponentManager` too. The login base reads the context through an unclearly named accessor, `p()`, for the wrapper, and it should use `getContext()` for the flag. Several `unnamed` imports remain in this file: `ValueProvider`, `ViewModelFactory2` and the component interface. I leave them for now, but they probably deserve the same treatment later. Once no file uses the old helpers, they can be deleted.

A test should pin down four things. First, attaching twice to the same activity succeeds. Second, attaching to a different activity throws with the exact message. Third, injection runs only once even when both `onAttach` overloads fire. Fourth, `onGetLayoutInflater` returns an inflater whose context is a Hilt fragment context wrapper. A further check should confirm that the default ViewModel factory is Hilt's wrapping factory and not the framework one.